The login, registration and forgot-password screens dispatch network replies on bare numeric request codes. In ForgetPassword0Activity the check-code reply is matched on the literal 104. These magic numbers are easy to mistype or reuse by accident, so each code should be named in one shared place.

Right now ForgetPassword0Activity's success handler switches on requestCode and treats 104 as the check-code response. It dismisses the dialog, casts obj to CommonBean and checks isSuccess. Nothing in this file says what 104 means. The value has to agree with whatever code the request is sent with, probably in LoginPre, and I still need to check that. I'll switch the case to Constants.TO_CHECKCODE and import Constants. The same treatment goes to ForgetPassword1Activity (105 becomes TO_FINDPWD), RegisterActivity (100 becomes GET_CODE, 101 becomes TO_REGIST) and LoginActivity (102 becomes TO_LOGIN, and the permission code 2000 becomes PRE_READSTATE).

The constant must stay a compile-time int equal to 104, because case labels need constant expressions and the sender still has to match. The stale comments in LoginActivity that name 102 and 2000 could be reworded too. A test should confirm that TO_CHECKCODE equals the value the check-code request actually uses, so the branch still fires.